The short-phone member search in VipSearchView does not match the current data-layer callback. DataManager.queryByShortPhone now reports its result through the project's data-callback listener, so the search view has to accept that. Members must still be found, and the loading dialog must still close.

Today VipSearchView calls DataManager.getInstance().queryByShortPhone(txt, filterType, ...) with an anonymous HttpStatus.OnHttpRequestListener and handles the result in onResponse. That handler resets isSeaching, clears infoModels and dismisses the loading dialog shown just before the call. The comment there says the dialog is closed in onResponse, either directly or through showOrHideReatedSearchFL. The data layer is probably moving to OnDataListener, whose callBack(HttpStatus) other DataManager methods already call, for example offlineTestStateWithIp. So this caller no longer fits the method it calls.

I'll switch the anonymous class to OnDataListener, rename onResponse to callBack and import com.talvatia.pay.saas.data.OnDataListener. I'll keep the body as it is, since only the listener type and method name change. I shouldn't wrap or adapt the old listener. The method's signature probably changed on purpose, and keeping both styles would leave a second path to maintain. The dialog comment still mentions onResponse, so it should be updated to point at callBack. A test should check that a short-phone query fills infoModels, resets isSeaching and dismisses the dialog on both success and failure. I still need to check whether any other callers of queryByShortPhone need the same change.